The abstract-mark CSV export no longer matches the shared CSV file helper or the current export models. Its named arguments and model fields use names those types do not have, so it is out of step with the pipe, pipe-point and distance-mark exports. It needs to line up again so it builds, and so its header row lists the same columns that its data rows fill.

Right now `CreateAbstractMarkCsvUseCase` calls `createCsvRoadObjectFile` with `emptyRecord` and `fillFile`. It builds `CsvExportColumn` with `common` and `abstractMark`. Its header nulls `sectionId`/`roadObjectId` on `CommonExportInfo` and `abstractMarkPhotoUrl`/`abstractMarkAudioUrl` on `AbstractMarkExportInfo`. The sibling use cases each carried their own stale names too (`createHeader`, `insertRoadObjectInfo`, `csvExportColumnInfo`, `commonInfo`). The real signatures are probably `createCsvHeader` and `doFillRoadObjectInfo` on the helper, and `commonExportInfo` plus a per-type `...ExportInfo` on `CsvExportColumn`. I'll bring all the calls onto those names instead of adding aliases to the helper. Aliases would only keep several vocabularies alive.

The header is the important part. Fields left null in the header lambda seem to drop those columns. So nulling the wrong names would make header and rows disagree. For abstract marks, the common part has no pipe and no distance mark, so the header should null `pipeId` and `distanceMarkId`. On the mark part it should null `id`, `projectId` and `roadId`, which the common part already covers. I still need to check the positional arguments in the row constructor against the current field order. In particular I want to see which slot the lone `null` lands in, since it must match a column the header drops. The row-building logic and the `withContext` ordering stay the same. A test should check that the header has exactly as many cells as each data row, and that the pipe and distance-mark id columns are absent.